When a click lands while a component is being dragged, the deferred action (the default menu entry, or the hover menu) is supposed to fire once when the drag ends. It doesn't reliably. The code that records the deferral and the code that later dispatches it need to agree on one piece of state.

Today dispatchPendingAction in MinimapWalker branches on ClientFlags2.actionState. If that scaled value is 1, it dispatches EntryListManager.pendingEntry through dispatchSceneAction. If it is 2, it calls showHoverMenu. It then clears both the state and pendingEntry. The input handling in NetworkStatus records the deferral elsewhere: it writes ChatState.actionState when a drag is active and sets pendingEntry to the default entry. It also resets ChatState.actionState once no drag remains. Because the writer and the reader use different fields, the dispatch branch probably never sees what the click recorded. The deferred action is then lost or misread.

I'll move both sides onto InteractionState.cachedCount, which sits beside the other menu interaction state. Renaming one of the two existing fields would leave the unrelated ChatState and ClientFlags2 holders ambiguous. The encoded constants written in NetworkStatus stay as they are, and the reader keeps its multiplier. Clearing after dispatch still makes an action fire at most once.

At the same time the component type these script helpers use becomes ComponentNode. So pushLookupValue, and the matching signatures in the other script handlers, follow that type.

A test should start a drag, click left and right, end the drag, and check that the matching action fires exactly once. It should also check that nothing fires when no drag occurred.